The transition dispatcher's second case calls the add/edit service-history screen through a lowercase function name. That composable now goes by AddEditServiceHistoryScreen, like the other service-history screens, so the call site no longer matches and navigating to the add/edit form fails to build. Point it at the current name.

Today TransitionContent's invoke switches on a case index. Case 2 checks that the scope receiver and back stack entry are non-null, then calls AddEditServiceHistoryScreenKt.addEditServiceHistoryScreen with content, viewModel, the composer and 0. The service-history screens are being moved to the new theme and component packages. In that move the add/edit composable probably takes a capitalized name, matching ServiceHistoryScreen and ServiceCategoryScreen, so the lowercase symbol no longer resolves.

I could keep a lowercase alias in the screen file, but that would leave two names for one composable and go against the usual Compose naming. Renaming the call is the smaller fix. Only the function name changes. The arguments, the null checks and the Unit return stay the same. I still need to search for any other callers of the old name. A test, or at least a compile check, should confirm that case 2 builds and renders the add/edit screen with the same content and viewModel.